The header icon in the hot screen's binding is loaded by a raw numeric resource ID (2131230975). That number is unreadable and breaks without warning when resources are renumbered, which can silently show the wrong icon. The icon should be referenced by its named drawable instead.

Today HotFragmentBindingImpl, on a full rebind (flags & 0x2L), passes the literal 2131230975 to AppCompatResources.getDrawable for iconView. Nothing ties that integer to the header-hot drawable except its current value in the generated resource table. Adding or removing any drawable can shift it, so the screen could show some other image or fail to find the resource. The fix is to import the app's R class and use R.drawable.ic_header_hot. The ID is then resolved at build time and renames are checked by the compiler. The surrounding logic, including the title acting as the refresh button and the refresh layout setup, stays as it is.

The sibling bindings for meme, record, home, category, create, edit and favorite headers have the same problem and get the same treatment. Each needs the right drawable name matched to its old number, and the home, category, create and favorite files need the R import. Some other literals, such as dimension IDs, still remain and probably deserve a later pass. A simple instrumented check that iconView shows ic_header_hot after binding would pin this down.